When the invoice page is reopened with a personal invoice, the name field shows the wrong part of the saved invoice text instead of the person's name. Also, pressing confirm with a missing personal name, company name or taxpayer number shows a warning but does not stop there. The page should show the kept name and stay open until the required fields are filled.

When the page receives an existing invoice, it splits it into `content`. For a company invoice it fills the taxpayer number from `content[2]`. In the personal branch, though, it sets `mEtname` from `content[0]`. That first part is not the name, probably a type marker, so the name sits at `content[1]`. I am changing only the personal branch to read index 1. The company branch keeps its current indexes, although its company-name line still needs a look.

In the confirm handler, an empty personal name or an empty company name or taxpayer number shows its toast ("请填写个人姓名" or "请填写公司名称和纳税人识别号"). The handler then falls through to whatever comes after the if/else, which probably hands back the invoice and closes the page. Returning right after each warning toast is the smallest fix, because the else branches, which save to `AppConfig` and show "已保存", stay as they are. The company check uses a non-short-circuit `|`. It gives the same result here, so I leave it alone. A test should reopen a saved personal invoice and check that the name field holds the name. It should then switch to company, enter only a company name, press confirm, and check both the company warning toast and that the activity is not finishing.